The recharge record list screen drives its pull-to-refresh layout through short, unclear method names (u, b, A0, T, h) that do not say what they do. It should use the refresh library's readable API names, consistent with the other list screens. Behaviour must stay the same: refresh, load-more, the end-of-list handling and finishing the spinners.

Right now the activity registers itself on refreshLayout with u(this). When the last page arrives it calls b(true) if page > 1 and A0(false) otherwise. finishLoading calls T() when page == 1 and h() for later pages. Other screens that work the same way, such as MePromotionActivity, ExtensionEarningsActivity and MyBalanceListActivity, use these same calls in the same places. That tells me the mapping is setOnRefreshLoadMoreListener, setNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore. I will rename the calls one for one and not restructure anything. The split on the last page stays as it is. After a load-more we mark no more data. When page 1 is already the last, we turn load-more off entirely. Collapsing the two into one call would change what the footer shows.

The activity's own onRefresh and onLoadMore overrides, and its HTTP callback names, probably need the same review, because the sibling activities rename f0, X and f as well. The check should confirm that the file compiles against the library interfaces. It should also confirm that a single-page result disables load-more, that a later last page shows the no-more-data footer, and that each spinner finishes on the matching page.